The JDBC driver no longer compiles against a modern JDK. Its connection handle, result set and callable statement classes implement the java.sql interfaces, but they are missing the methods those interfaces gained in later JDBC versions. Examples are isValid, abort, client-info handling, schema and network-timeout methods, and unwrap/isWrapperFor. I want the driver to build on current Java again so it can keep being shipped and used. Features the driver cannot yet provide should fail clearly at runtime when called, not block the build. Existing behaviour of the implemented methods must stay as it is.

ConnectionHandle implements java.sql.Connection directly. Its last method today is setTypeMap, followed by the class's closing brace. Everything above that point is older JDBC surface. Later JDK versions added abstract methods to Connection, such as isValid, abort, createClob, createBlob, createNClob, createSQLXML, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout and getNetworkTimeout, plus unwrap and isWrapperFor from Wrapper. Because of that, the class is no longer a valid concrete implementation and the build fails. The same gap exists in the project's ResultSet and callable statement classes.

I'll fill the gap with methods that each throw UnsupportedOperationException("Not supported yet."). The class could suggest richer options, for example delegating isValid to a real connection check or answering isWrapperFor with an isInstance test. But my goal is to get the build working, not to design new features, and a uniform throwing stub is honest about what isn't supported. An unchecked exception still fits each signature, including setClientInfo, whose declared throws is SQLClientInfoException. I'll use fully qualified java.sql and java.util types so the file's imports stay as they are. I'll also mark everything @Override so the compiler confirms each signature really matches the interface.

There is a known edge case. Connection pools and frameworks often call isValid, unwrap or getSchema on their own, and with this approach those callers will get a runtime exception instead of a sensible default. That risk is worth noting for later, but it's acceptable for now. The other interfaces need the same work: ResultSet needs getObject with a Class argument and the long-length and stream update variants, and the callable statement needs its name-based setters and getRowId. Connection.getMetaData probably also needs a DatabaseMetaData implementation that is wired to the connection for URL, user name and read-only status. I still need to check how the connection currently handles getMetaData.

For tests, the main requirement is that the module compiles against the target JDK. Beyond that, a small test should call a few of the new ConnectionHandle methods and assert that they throw UnsupportedOperationException. A second test should confirm that previously working methods such as setTypeMap behave exactly as before.